The Robolectric tests each store the demo user's login themselves, and they disagree. StartTest sets only the number and role, some tests also set the uid, and only one sets the logged-in flag. Every test should start logged in exactly as a real login does.

In StartTest, aStoredUserGoesStraightToTheMainScreen writes the user id "1001" and the user type "1" into AppPrefs, then calls Screens.launchAgain and expects AtyMain. MainScreenTest also sets the uid. Core's private launchLoggedIn sets all four values: id, uid, the login flag and the role. Each copy can drift from what AtyLogin actually stores. The comment in Core gives one reason this matters: the default user type is the visitor's, and AtyMain logs the visitor out. The other three values may matter in similar ways, but that still needs a look.

I am moving the full set of four into one helper in Screens, logInDemoUser. I am also adding launchLoggedIn there, which resets PortalServer before logging in and launching. StartTest only needs the stored login before launchAgain, so it calls logInDemoUser and no longer imports AppPrefs. While I am in Screens, I am making its own started helper public, dropping Core's copy, and updating Core's callers. The test itself stays the same: a stored user lands on AtyMain.